The DI factory classes in com.taldemex.mc.di import from packages with unclear names (A, pb, uc) and use types like ProviderSource and ProviderAdapter that don't match the Dagger runtime the project builds against. Starting with the DefaultMediaSourceFactory factory, these factories should refer to the real Dagger internals and take standard javax.inject providers. That way they compile and behave like ordinary Dagger-generated factories.

Right now AppModule_ProvideDefaultMediaSourceFactoryFactory imports Preconditions from a package called A, and Provider and ProviderAdapter from pb. Its create overload takes ProviderSource arguments from uc and wraps them with ProviderAdapter.adapt. These names line up with Dagger's Preconditions, Provider, Providers and javax.inject.Provider. So I'll switch the imports to dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Providers. I'll change the create parameters to javax.inject.Provider<Context> and javax.inject.Provider<V2.c_2.a_2>, and convert them with Providers.asDaggerProvider. The uc import goes away entirely. I'm leaving the opaque V2.c_2.a_2 type alone, because its meaning is unclear and renaming it is a separate task.

The same fix applies to the sibling factories for ExperiencePreferenceManager, AuthDataManager, BillingManager, NotificationManager and PricingTiersRepository. Some of those also call EnumEntriesFactory.checkNotNullFromProvides or u_2.b, and those should become Preconditions.checkNotNullFromProvides. The overload that takes a dagger Provider probably stays as it is. A test should show that create with javax.inject providers returns a factory whose get() delegates to the module, and that a null result is rejected.